The fetch-and-parse logic for an access context list exists twice in the fetcher: once inline, where a failed fetch must leave the ACL's stored groups untouched and its URL unrecorded, and once in the public per-ACL method. The duplication risks the two drifting apart. The inline caller should reuse the public method and still be able to tell success from failure.

The caller currently repeats the work of getResourceGroupsFromACL inside its own try/catch. It fetches the model with getACL, using the HTTP context from httpContextFactoryMap for the TRS URL, turns it into groups with getGroupsFromAcl, and records the result in status. It adds aclUrl to aclUrls only on success, so a failure leaves the previously stored groups in place. The public method catches exceptions too and records them in status, but then returns groups anyway. From outside, a failure cannot be told apart from a real result, and that is probably why the caller never reused it.

I will make the public method return null when it catches an exception, and document that in its javadoc. The caller then calls the method and does two things only when the result is non-null: it adds the URL to aclUrls and replaces groups. Status keeps recording both outcomes through the method. Other callers of getResourceGroupsFromACL may not expect null, so they need checking. A test should cover both cases. On a failing fetch, aclUrls gains nothing, the earlier groups are returned, and status holds the exception. On a successful fetch, the URL is recorded and the new groups are returned.